Once the 5-second splash timer marks a request as timed out, a late onADPresent or onAdShow callback still flips the helper's state to SHOW. This breaks the timeout. A timed-out request should stay timed out so that later callbacks cannot revive it and report a result.

In AdHelper, the three "ad shown" callbacks on the splash paths (the first one, whose comment mentions the frequency-cap window, the GDT onADPresent path, and the TT onAdShow path) set callbackState = CallbackEnum.SHOW with no check. The timer only fires while the state is NONE. Once it sets TIMEOUT, the guarded callbacks stop reporting. But an ad that appears after the timeout still overwrites TIMEOUT with SHOW, and later checks then probably treat the request as live again. The sibling AdHelper1 has the same flaw. Its doc comment even says onADPresent and onAdShow still set SHOW after a timeout, so both helpers need the same fix.

I make TIMEOUT sticky: the SHOW assignment happens only when the state is not already TIMEOUT. I keep the last_ad_time write and the show analytics events unconditional, because the ad did actually display. A test should drive the timer to TIMEOUT, fire onADPresent and onAdShow, and assert that the state is still TIMEOUT and the listener is not called again.